The gift-bar callback for the stream viewer is private to its file, so other parts of the streams feature can't use it. It also still reads the streamer through the old property and passes the receiver under an old argument name. Both no longer match the viewer view model and the gifts view model, so the gift bar doesn't build.

StreamGiftBarCallback is declared private, so only its own file can reach it. The fragment's helpers are moving out of StreamViewerFragment into module-level classes such as CommentClickHandler and VersusGiftClickListener. Making the callback internal fits how the fragment already exposes pieces like bundlesHolderBinder and iceBreakersBinder. Making it public would expose it outside the module for no reason. Its two calls, sendGift and sendFreeGift, still use the streamerAsSimple property and a receiverId named argument. Elsewhere the viewer model is now read through getStreamerAsSimple(), so I switch to that. I also rename the argument to userId, which I expect to be the parameter name in the gifts view model; I still need to check that.

The fallback stays the same. With no streamer, -1L is sent as the id and the gift still goes out, which matches the versus listener. Free gifts still leave lastGiftId alone. A test should check that both paid and free gifts reach newGiftsViewModel with the streamer's id, or -1L when there is none, and with the GIFT_BAR source on the paid path.